On the MACD indicator settings screen, the three fields are labelled M, S and L, but the values they show and save are the short, long and middle periods in that order. Users edit the wrong parameter. The labels and hints should match the value each field actually holds.

When indicatorType is 1, the branch labels the first field "M:" and the second "S:". It also sets the hints MACD-M, MACD-S and MACD-L in that order. The comment just below says fields one to three load MACD_S, MACD_L and MACD_M, and that saveIndicatorValues writes them back in that same order. So the data path agrees with itself, and only the text is wrong. A user who types a value next to "M:" is really changing the short period.

I could reorder the loading and saving to fit the labels. That means changing two places that must stay in step, and it risks mixing up values already saved. Changing only the indicator text and hints to S, L, M touches nothing that is stored. A test should open the screen with indicatorType 1 and check each field's label and hint. It should also check that the value shown comes from the matching preference key, and that saving writes each field back to that same key.